On the confirm-order screen, the focus handler for the quantity field is named `afterTextChange`, with a boolean parameter called `flag`. That reads like a text-watcher callback, though it fires only on focus change and commits the typed number when focus is lost. Rename it so readers aren't misled.

Right now `ConfirmOrderActivity.afterTextChange(boolean flag)` carries `@OnFocusChange(R.id.num_edit)`, and the binding class wires `numEdit` through `setOnFocusChangeListener`. Its listener forwards `hasFocus` into that method. If the text is empty, the method resets `quantity` to the product's default quantity and returns. Only when `flag` is false, meaning focus was lost, does it parse the text into a `BigDecimal`. Nothing there watches text, so the name and the parameter hide what the method actually does. I'm renaming it to `onNumFocusChange(boolean hasFocus)`, and `flag` becomes `hasFocus`, matching the listener argument.

The rename only changes names, so behaviour stays exactly the same. In the binding class I have to update the method call, the description string passed to `Utils.findRequiredView`, and the comment about forwarding focus. I still need to search the project for any other caller of the old name. A focus-loss test should confirm that the quantity is still committed on blur and reset to the default when the field is empty.